The order product rating row binding doesn't compile against the real data binding library and our own adapter package. It calls text, colour and view-mapping helpers through unclear short names, a Glide class and an `adapters` package that don't match what the rest of the project uses. I want it, and the sibling binding classes, to use the standard data binding entry points and the app's `BindingAdapters`, with rendering unchanged. Until then these screens can't be built or maintained with confidence.

Right now `OrderProductRatingBinding` imports `BindingAdapters` from a bare `adapters` package. It sets `commentText` and `titleText` through `com.bumptech.glide.c_2.j0` and styles the comment box with `BindingAdapters.applyStyle`. It reads colours with `ViewDataBinding.h0(resource, view)` and collects its 8 views with `ViewDataBinding.m0(view, 8, null, ...)`. These names are unclear and don't correspond to the data binding API, so the class is tied to helpers that aren't the ones we mean to call.

I'll point each call at its real counterpart. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and colours through `ViewDataBinding.getColorFromResource`. View collection goes through `ViewDataBinding.mapBindings`. Styling goes through `setBackground` on `app.databinding.adapters.BindingAdapters`. The argument lists need care. `getColorFromResource` takes the view first and the resource second, which is the reverse of `h0`. `mapBindings` takes a leading binding-component argument, which I pass as null. The style call keeps its values: white fill, 1f stroke in light_border, 8f radius, zero insets and 0. It still runs only when `dirtyFlags and 4L` is set. I'm not adding a local wrapper around the old names, because the other binding classes need the same renames. Some of them, like the confirm dialog and installment item bindings, also need `setVariable` and `onFieldChange` overrides. Whether this class needs those too still needs a look.

A test should pin down what the row shows after binding. The comment and title texts are set whenever `productFlags` is non-zero. A full invalidate applies the white/light_border border with radius 8 to the comment box. The view array still holds 8 slots, with slots 5 to 7 resolved from the id table.